The eraser colour value, 16777216, is hard-coded in many test classes. Some keep their own private constant and others use the bare number. If the application's eraser value ever changes, these tests will quietly drift out of step. The tests should take the eraser value from the application's single public definition. Then there is one source of truth, and the tests read clearly as "eraser" rather than as a magic number.

Right now StartTest declares a private static final int ERASER = 16777216. It uses that value in two ways: to check the size of the eraser bucket in getDesign().stitches, and to select the eraser through setSelectedColor before a tap. EditorTest, DesignFilesTest and ImageSettingsTest each carry their own copy of the same constant. UndoTest and ColoursTest inline the literal directly. Nothing ties any of these to the value the application actually treats as the eraser, so the tests only agree with the app by coincidence.

I'll drop every local copy and refer to CrossStitchEditorApplication.ERASER, which the app exposes as a public constant. Keeping a local alias that points at it would just add indirection, so I'll use the qualified name directly. I also need to check that the app constant is an int equal to 16777216 so the assertions keep the same meaning. A mismatch would make the stitches map lookups return null or miss entries. I'll update all six test classes together so no stray literal is left behind. No new test is needed. The existing assertions, including the 35-cell and 1-cell eraser counts in StartTest, should pass unchanged, and that confirms the replacement kept the meaning.